Callers of the Java vcap wrapper have no way to learn an output tensor's dimensions after a forward pass. They must hardcode buffer sizes, as the example does with a fixed four-float array. That breaks once a model's output size differs. Callers need to query an output's shape so they can size buffers correctly.

Today VcapInstance offers getOutput, which fills a caller-supplied float array through nativeGetOutputFloat. Nothing reports how large that array must be, so VcapExample allocates new float[4] by hand. I want a public getOutputShape(String outputTensorName) that delegates to a native call on mNetHandle, the same way getOutput does. Computing the shape in Java from the setInput arguments would be wrong for any model whose output differs from its input, so the shape has to come from the net itself. The native side needs a matching nativeGetOutputShape, which still needs writing and a check. The example should then size its buffer from the product of the four returned dimensions and print the shape.

The key edge case is asking before forward() has run. No output exists yet, so the call should return null rather than a stale or guessed shape. The test should pin this down on the test model. Call setInput on "in" with dimensions 1, 3, 2, 1, then assert getOutputShape("in") is null before forward(). After forward() succeeds, it should equal {1, 3, 2, 1}.